Several screens call the local database helper by method names it does not offer. They use these names for the column lists, home topics, recommended articles, collections, read messages and read marks. The screens therefore cannot work against it. The home page banners also cannot be stored, so nothing is cached for the next start.

The helper should answer to the names the screens use and keep the rules the app already has:
- each column appears once in the lists;
- a column the server adds later starts out unselected, so columns the user removed stay removed;
- an article counts as read no matter which user opened it.

Banners should be saved and come back intact.

The helper already holds the real logic under its own names: getModules, insertModuleIfMissing, insertUnmoduleIfMissing, deleteAllModules, deleteUnmodules, deleteHomeTopics, insertHomeTopic, deleteRecommendArticles, deleteStowArticle, insertReadedMessage, insertReadedArticle and hasReadedArticle. The screens were written against a different vocabulary: queryColumns, insertColumn, appendColumn, markRead, isRead and so on. Some screens even use two or three names for the same act, such as insertReadRecord, saveReadRecord and markRead. The banner table HOME_PAGE_IMAGES can be read through getHomePagerImages, but nothing writes to it.

I could rename every call site in the screens. That touches many files, and it is easy to miss one or to pick the wrong one of two near-identical methods. Instead I add thin one-line methods on the helper, each delegating to the existing implementation. That keeps a single place for each rule. For banners I add a real insert: a transactional execSQL with bound arguments for advertId, advertTitle, advertType, advertContent, target, image and docBrief. A null docBrief binds as NULL rather than the string "null".

The mapping carries the rules, so I have to choose it carefully:
- insertColumn and insertSelectedColumn go through insertModuleIfMissing, so repeating an insert still leaves one row.
- appendColumn goes to insertUnmoduleIfMissing, not the selected list. A column the server introduces later then lands among the unselected ones, and a column the user dropped does not come back.
- markRead accepts a userId because the screens pass one, but it ignores it and stores a ReadedArticle by docId alone. Read marks are per article. insertReadRecord and saveReadRecord simply forward to markRead.
- isRead and isArticleReaded both ask hasReadedArticle.

A test should pin down these behaviours:
- Two identical insertColumn calls yield one selected column with the right folderId and folderName.
- An appended column appears in getUnmodules.
- Deleting both lists empties them.
- Marking article 12 under two different user ids makes isRead true for 12, while 13 stays unread.
- Read messages of different types are matched on their own column only.
- A banner written with a null docBrief reads back with every field unchanged, so comparing toString output is a convenient check.